The code in PrescriptionDocumentViewModel that builds the file download URL stores its format arguments in arrays named `args` and `args0`. These names say nothing about which part of the URL each array fills, so the code is hard to read. Give them descriptive names and keep the resulting URL exactly as it is. The appointment document code and the schedule comparator need the same kind of naming cleanup.

Right now the constructor first checks that context is not null. It then builds one array holding the stored "4321" preference and formats it into either the default host template or BuildConfig.API_BASE_URL. A second array holds the same preference plus fileId and is formatted into the "api/v1/%s/file/%s?download=yes&thumb=no" path. The two are joined into fileUrl. Nothing about this is broken. The trouble is that `args` and `args0` don't say which array feeds the base URL and which feeds the file path. I'll rename them `baseArgs` and `fileArgs`, which matches how each one is used.

I'm doing a rename only, not a restructure. Collapsing the two preference reads, or dropping the Arrays.copyOf wrappers, would be a separate cleanup and would add risk without anything asked for it. The format strings, the argument order and the concatenation stay exactly as they are, so fileUrl comes out the same. I'll give AppointmentDocumentViewModel2 the same names so the two view models read alike. I'll also rename the `t`/`t2` parameters in ScheduleSequenceComparator. A test just needs to confirm that a stored value and a fileId still produce the same fileUrl as before.